The coupon screen has no way for the user to start a batch delete. The fragments already support leaving batch mode and confirming a batch delete, but nothing turns batch mode on. The title icon, when the coupon rules allow batch delete, should put the current coupon list into batch selection. That means check boxes on the rows and the batch bar visible.

CouponListFragment already has the exit side of batch mode. refreshShareList hides the check boxes and the batch bar, and the confirm dialog submits the selected ids. Nothing sets the adapter into edit mode or shows batchBar, though. So the activity's title icon has nothing to call. I'll add a public enterBatchMode that mirrors refreshShareList. It sets edit mode on the adapter and notifies it, only when the adapter exists, since it may not be created yet. Then it shows batchBar and sets isBatchMode. Keeping it inside the fragment is better than having the activity reach into the adapter and bar, because exit already lives there.

CouponFragment needs the same method. In the activity, a click listener on ivTitle dispatches by tab index. The used tab does nothing. For the other tabs it then closes the bottom bar and sets batchMode. ivTitle is shown only when couponRule.batchDelete is set.

Tests should pin down that the icon on the usable tab shows the check boxes and the batch bar and sets the flag. They should also cover a call before the adapter exists, and that exit restores the normal state.